The position comparator still imports Position2 from its old package and gets each position's instrument through getContract(), while the rest of the positions code now uses getInstrument() for that. It needs to compile against the current Position2 and keep ordering positions by instrument.

Today PositionComparator compares the categories of the two positions first. If they tie, it gets each position's contract with getContract(). Two positions on the same contract instance compare as equal, and the later steps then order by contract details. Position2 now lives in CVS.q.v.positions, and its callers (RowModel, ProductPositionManager, OptionsValuationPicker) get the traded contract through getInstrument(). On NetPosition, getContract() is used for the account key as a MessageView, and getInstrument() gives the contract. So keeping getContract() here is at best a compile error and at worst a comparison of the wrong object.

I'll change the import and read the instrument through getInstrument(), as the other files do, and leave the category comparison and the identity shortcut as they are. I should still check how the later steps treat a position whose getInstrument() returns null. A test should show that two positions on the same instrument within one category compare as 0, and that positions on different instruments are still ordered by contract details rather than by account.